On tablets (smallest screen width of 600dp or more), the product list screens are supposed to show a grid instead of a single-column list. The grid layout manager is created without a column count, so it does not produce a usable grid. Tablet users should see a two-column grid.

In `ProductListObserver`, two places start from a vertical list layout manager. When `smallestScreenWidthDp >= 600`, they swap it for `new GridLayoutManager(context)`, passing only the context. If the configuration read throws, the code keeps the single-column list. The problem is the grid constructor: `GridLayoutManager` needs a span count to know how many columns to lay out, and the one-argument form does not give it one. So the tablet branch does not get the two-column layout it intends. I will pass the span count explicitly, using `new GridLayoutManager(context, 2)`. I prefer that to working out spans from resources, because the check is a simple fixed threshold and two columns is the intended tablet layout.

The same pattern repeats in `DispatchingCallback` and probably in other screens too. Every site has to get the same fix, or the screens will be inconsistent, so I still need to search for any remaining single-argument uses. Phones below 600dp and the exception fallback stay as they are. A test should check that a configuration at 600dp yields a grid with span count 2, and that 599dp keeps a `LinearLayoutManager`.